The deadline field on the menu canvas, `splashUntil`, is named after the exit splash only. The same timed-display idea is wanted for other on-screen messages, so the name should describe a generic message deadline. The current splash-then-exit behaviour must stay the same.

When the user picks the exit path, `MenuCanvas` clears the banner, waits briefly, sets `showingSplash`, and stores a deadline of now plus 2000 ms. Paint then draws the logo over a filled rect. It exits through `barbershop.exitGame()` once the current time passes the deadline, and that check runs only during painting. The field holding the deadline is public and called `splashUntil`, which ties it to the splash. I want it to serve as a general "show this message until" timestamp, so I'm renaming it to `messageUntil`. I'm not adding a second field for other messages, since one deadline is enough when only one overlay shows at a time.

Because the field is public, other classes may read or write it. I still need to search the project for references to `splashUntil` and update them, or the build breaks. `showingSplash` keeps its name for now. Behaviour must not change. A check should confirm that exit still happens only after the 2000 ms deadline passes on a repaint, and never before it.